The ID-upload action handler no longer matches the KYC navigation and provider types that its callers use. It takes a navigation callback typed on the old KycDestinations and stores the document-verification provider as a plain string. It should accept the shared navigation type and a typed, nullable IdUploadProvider, so the KYC screen can wire it up again and close the flow correctly.

Today IdUploadActionHandler takes onNavigate as a function of KycDestinations. It answers IdUploadClientAction.Close by calling onNavigate with KycDestinations.Close. The document-verification provider is held in a MutableState<String>. The KYC navigation now uses a KycUtils base type, with a KycDestinationClose object that leaves the flow without a result. The shared idupload module exposes IdUploadProvider. So the handler's signature must follow: onNavigate becomes (KycUtils) -> Unit, and Close maps to KycDestinationClose.

For the provider, I am moving from a string to MutableState<IdUploadProvider?>. That gives the "nothing selected yet" case an explicit null instead of an empty or sentinel string. It matters because, as the comment on StartIdUpload says, the provider is stored before the permission prompt, and code after the prompt reads it back. That code now has to handle null and compare against the typed value, and the callers that create this state need updating too. A test should check that Close produces KycDestinationClose, and that StartIdUpload stores the provider before asking for camera permission.